The share-result handler in ShareUtils sets the toast duration with a bare 1, and a comment has to explain that 1 means a long toast. The error callback's Throwable parameter is also called arg2, which tells the reader nothing. Make this code say what it means, with no change in behaviour, so the next reader does not need to decode magic numbers or placeholder names.

The handler's handleMessage switches on msg.what. Code 0 shows a failure toast, 1 and 4 show a success toast, 5 shows the notice that WeChat is missing or too old, and anything else, including the cancel codes 2 and 3, falls to default and shows nothing. Every toast passes the literal 1 as its duration, and the comment above the switch spells out that 1 equals Toast.LENGTH_LONG. I want to use Toast.LENGTH_LONG directly. That makes the duration part of the comment redundant, so I trim the comment down to the code mapping, which is still useful. I could use LENGTH_SHORT instead, but that would change what the user sees, and this work is meant as readability only.

In the listener's onError, the parameter arg2 is the Throwable that gets printed and logged. I rename it to throwable. Both uses inside the method have to follow the rename, but arg0 and arg1 are never read there, so I leave them alone. Nothing outside the method refers to the parameter name, so no other code needs to change.

Since behaviour should not change, a test would pin down that each msg.what value gives the same message text with a long duration, and that 2 and 3 still show no toast.